Several names in the display and keypad views no longer say what they hold, and that makes the layout code harder to follow. In DisplayView, the field holding the StatusBar is called "pane". In PageView, the per-panel rectangles are exposed as "key bounds", though they describe whole panels. The accessor that returns a panel's KeyEntry for a given shift is named as if it looked up a single key. I want these names to match what they actually represent, across the views, the renderer and the test helpers, with no change in behaviour.

In DisplayView the StatusBar is stored in a field named pane. The class builds it in its setup code and adds it below the cell area in portrait or forms mode, or to the left of the cells at full height otherwise. It restyles it in refreshTheme, calls refresh on it after the registers are assigned, and in onLayoutChange sizes it from cells[0]'s width and from visibleCount times the cell height. The name pane hides the type and the purpose, and a comment even says refreshTheme "needs the cells and pane built". Renaming the field to statusBar makes each use read plainly. I'm also updating that comment so it matches the new name.

PageView has the same naming problem in a public API. Its keyBounds array holds one Rect per panel, filled in onLayout: slot 0 is centred in the view, and slot 1 is placed from rightOffset when there is a second panel. The getter's own javadoc says it returns the keyboard panel for the slot, so getPanelBounds and a field named panelBounds fit better. getKeyAt(panel, shift) does not return a key. It returns the KeyEntry for that panel, clamping shift to the last defined level with Math.min. Because it returns the entry, I'm renaming it getEntry. The onDraw null guard and the applyStyle comment refer to the field too, so they get updated with it.

I'm choosing plain renames over wrapper methods or deprecated aliases because these accessors have a small set of internal callers and nothing is gained by keeping the old names around. The callers that need updating are KeyRenderer's drawing and layout loops, which read bounds and primary, shift and beta entries per panel. The KeypadTest hold helper and AppRunner's key search also need updating. I still need to search the project for any other users of getKeyBounds, getKeyAt or the pane field before I'm done.

Nothing observable should change. The order of addView calls, the layout params in landscape, the clamping in getEntry and the timing contract of getPanelBounds (valid only after onLayout with a page assigned) all stay as they are. The existing tests pin the behaviour down: KeypadTest's hold computes touch coordinates from the panel bounds and entry rows and columns, and AppRunner taps keys the same way. If both still compile and hit the right keys, the renames are consistent. A successful compile of the whole project is the main check that no call site was missed.